The SaveAs dialog code has several local variables that are assigned and never read. There is a dialog window layout-params lookup at the start of setup, two product-group fields copied into locals inside the product-group loop, and a placeholder design ID string built inside the design-master loop. These produce compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In SaveAs, setup calls getDialog() and reads the window's attributes into a LayoutParams local that nothing uses afterward. In the loop that builds listPDGroup, strProductGroupName and strProductGroupId are read from productGroup.get(j) but never used, because the add call reads strProductGroupName directly again. In the design-master loop, strDesId and the string s are built, yet the JSON for strDesMaster hardcodes the all-zero DesignId literal instead. None of these values is read, so removing them changes no output.

One thing needs a check. getDialog().getWindow().getAttributes() would throw if the dialog or window were null, and removing it also removes that possible failure. That only helps. getAttributes() looks like a plain getter, so nothing else is lost. I'm keeping the hardcoded DesignId rather than switching it to use strDesId, because this is cleanup, not a refactor of the JSON builder. Dead locals in Main_Activity and an unused Setting.getInstance() call in Login_progress are being cleared alongside this. No new test is needed beyond confirming the build is clean and that save-as still produces the same payload and group lists.